The download engine works on RxJava 3, but looking up a single download by its id still returns an RxJava 2 Maybe. The engine cannot chain that lookup into its own pipelines, such as the checksum check on finished downloads. The lookup should return an RxJava 3 Maybe.

Right now DownloadDao.observeById wraps loadById in an RxJava 2 Maybe.fromCallable. It reads the row once per subscription and completes empty when there is none. The engine side, meaning DownloadController with its CompositeDisposable of checksum checks, and the function that passes a finished download's info on to verifyChecksum, is written against io.reactivex.rxjava3. It cannot compose an RxJava 2 Maybe without an interop bridge. I would rather switch the return type to the RxJava 3 Maybe than add an adapter library or a second method.

The other getters in this DAO still use the RxJava 2 Flowable, so I keep that import and fully qualify the RxJava 3 Maybe here. That avoids a name clash, and the now-unused RxJava 2 Maybe import goes away. The behaviour must not change: it reads lazily on subscribe and completes empty for a missing id. Callers of observeById that expect the RxJava 2 type still need a look and an update. A test should check that an existing id emits its DownloadInfo, and that an unknown UUID completes without a value or an error.